When an app launch finds a saved login whose password the server no longer accepts, for example because it was changed elsewhere, the start path does not have a check pinning what happens next. The wanted outcome is that the stale saved password is cleared and the user lands on the Login screen instead of being stuck. This needs coverage so it does not regress.

The start-path tests already log in through StartApp.launch(), follow the next started activity, and check where the user ends up. None of them covers a saved credential that has gone stale on the server side. Whether the start code already handles this is unclear and still needs a look. If it doesn't, a user with an outdated saved password probably either retries the bad login on every launch or lands somewhere unexpected. I only want to add a test here, with no production change in this file. The test logs in as "buyer" and follows into the app. It then changes that user's password in the in-memory server store through userByLogin and setPassword, and relaunches.

The test should pin two things. The activity shown must be a Login. The stored "password" user preference must read back as an empty string, so the stale value is gone rather than kept for the next launch. The server store is shared across tests, so I restore "buyer123" in a finally block. Otherwise a failed assertion would leave buyer broken for every later test.